Several read-only values on BrandingData are exposed as Java-style getter functions (the local splash logo, the local workout background, the pure onboarding video link). Kotlin callers should be able to read them as properties, the same way other models in the codebase are being updated.

BrandingData currently exposes getSplashLogoLocal(), getWorkoutBackgroundLocal() and getPureLinkVideo() as functions. The first two return getFilePathLocalOrDownload for splashLogo and workoutBackground, and the third returns AwsManager.getPureLink(customOnboardingVideoLink). Across the project, similar getters such as getCategoryTitle, getDisplayTitle and getPureAvatar are becoming Kotlin properties with custom getters. I'll do the same here with splashLogoLocal, workoutBackgroundLocal and pureLinkVideo. Each gets a get() body so it is still computed on every read and not stored in a backing field. That matters because getFilePathLocalOrDownload may start a download or find a file that is now cached. getSplashBackgroundLocal and getLogoToday stay functions for now.

Inside the class, downloadBrandingResources calls these only to trigger the download, so it turns into bare property reads. That still works, although it looks odd. Outside the class, applyBackgroundWorkout has to read workoutBackgroundLocal. Any other callers, including Java code that now sees getSplashLogoLocal()-style accessors, still need checking. A test should confirm that each read still calls the download helper and returns the same path or null.